On the share screen, the message that gets sent ignores what the user types into the share box. It is always the text the screen was opened with, or nothing if it was opened without one. Sharing should send whatever the edit box holds when the share button is pressed, so users can personalise their message.

Right now the text field is filled once in onCreate, and only when the intent carries AppConstants.EXTRA_TEXT. That value also goes into shareEdit. shareContent then passes that stored field to ShareUtils, either with the bitmap if it has loaded or alone. Edits the user makes in shareEdit never reach the field, and without the extra it stays null. The fix is to read shareEdit's current text into text at the start of shareContent, before the bitmap check, so both the image and text-only paths use it. I prefer that to a TextWatcher because it keeps a single sync point, at the moment of sharing.

The onCreate comment then needs to say that the field starts empty and that sharing uses shareEdit's contents. A test should start the screen without an image URL, set the edit box to new text, click share, and check that the text/plain intent carries the edited text and not the original extra.